Colours can't yet be converted into or mixed in Oklab. RgbSpace.convert assumes every destination is an RGB space, so converting an sRGB, Display P3 or linear colour into Oklab fails. Converting from any RGB space into Oklab should work, because mixing is meant to happen in Oklab.

Right now RgbSpace.convert linearises the components, multiplies them by toXyz to get XYZ, and then casts dest straight to RgbSpace to call fromXyz. That cast is the only route out. An Oklab destination, which isn't an RgbSpace, would throw a ClassCastException there. The Oklab space (ja1) has its own fromXyz(x, y, z, alpha) that packs Lab. So convert should check whether dest is a ja1 and call its fromXyz, and otherwise keep the RgbSpace path. Oklab has no RGB-to-XYZ matrix, so it doesn't fit RgbSpace, and going through XYZ reuses the linearisation code that already exists.

Both spaces now need to extend the shared base ap rather than ColorSpace directly, so the packing code can read the same fields from each. A test should convert an sRGB colour to Oklab and back and get it close to the original. Pure white should come out with L near 1 and a, b near 0. ColorOps.convert now returns a colour unchanged when its space already equals dest, and it looks up the source space by id. That lookup probably needs a check to confirm it resolves the new space.